PromoCodeContent refers to Compose and Kotlin runtime types through short, unclear names such as t_2, k, lb.a_2 and lb.c_2. Nobody can tell from reading it what the dismiss and navigate parameters are, or what the composer calls do. It should use the real Compose and Kotlin names, as the other screens are moving to, so the rendering code can be understood and maintained. Behaviour must not change.

Right now `render` takes a dismiss callback, a navigate callback and a composer, all under opaque names. It null-checks the two callbacks through `k.f` and casts the composer to `t_2`. It opens a group keyed -1131516435 with `W`, calls `AppUtilsKt.PromoCodeRoute` with the promo code, the stored `AppClickHandler`, `navigate` and the composer, then closes with `p(false)`. From the other renderers I can map these: the parameters are `Function0`, `Function1` and `androidx.compose.runtime.Composer`, `k.f` is `Intrinsics.checkNotNullParameter`, and `W` is `startReplaceGroup`. I'm renaming in place rather than adding wrappers, so the emitted calls stay identical.

The `render` signature has to match whatever `ContentRenderer` declares. That interface and every other implementer must switch to the `kotlin.jvm.functions` types at the same time, or the override breaks. The `k.f` null check in the constructor is renamed too. `p(false)` stays as it is. I have no confirmed readable name for it, so whether it has a `Composer` equivalent still needs a look. The group key and the argument order to `PromoCodeRoute` must not change. A test should check that rendering still produces the promo-code route and that null callbacks still throw.